In an EXFOR entry whose reaction is coded in subentry 001, each expanded data subentry is listed with zero points in the local base. That leaves those subentries without a usable table or plot. Each expanded subentry should instead show its own number of points, so that its table and plot are available like any other subentry's.

In the loop that expands the 001 row into one node per data subentry, the code builds an EXFOR_DataIdEx for each subaccession number with the point count hard-coded to 0, and passes 0 again to buildDataIdTreeNode. Author and year come from the 001 dataId, which is fine. Reusing the 001 row's point count is no fix, though. That row only holds the points of one subentry, the last one imported, so the other subentries would show that subentry's count. The correct count has to come from each subentry itself.

So for each subaccession number I parse that subentry with parseSubsection, keyed by the accession number, that subaccession number and the 001 pointer. I take getNbPoints from the result and use that value in both the dataId and the tree node. This costs one parse per subentry. It is probably acceptable because expansion happens once per listing. A test should import an entry with a 001 reaction and subentries holding different point counts, for example 1 and 2. It should check that each node reports its own count, that each node has the plot producer bit, and that exactly two nodes result.